On the house-details section editor, photos can land in the wrong place. When a section moves up because one above it was deleted, picking a photo for it may not attach to that section. A photo the picker returns without a compressed copy may also be lost. Tapping the thumbnail should preview the photo that was picked, and saving should store that picture under the right section. The existing editing test should cover this case on a screen tall enough to keep every section on screen, so that the bug cannot come back unnoticed.

The test I'm extending, editSaveAndReopenSections, already covers a lot. It saves a section with a photo and reopens it. It checks that a section added after a pictured one is deleted shows empty, and that a saved picture can be deleted. It never checks what happens when a section changes position and then picks a photo. That is the risky path. The section adapter probably remembers the position it had when the picker opened, and the result comes back after the list has shifted. The picker can also return a LocalMedia that was not compressed, so any code that reads only the compressed path gets nothing for it.

I'll grow the scenario on the reopened screen. I press the tv_add control on row 0 three times and then on row 2, which reshapes the list so that the section at index 3 is not the one that started there. I write 物业 into row 2 and 户型 into row 3. Then I open row 3's picture grid through its fiv cell, choose relat_tp in the dialog, and pick plan.png with pickPhotos(again, false, plan). The false there should mean an uncompressed result. Tapping the first thumbnail of row 3 must preview plan's own path. After tv_tj, the stored fourth entry must have title 户型 and serve exactly plan's bytes. This pins three things: the photo goes to the section the user tapped, the uncompressed path is used, and the preview and upload agree.

One edge case comes from RecyclerView itself. Rows that are scrolled off screen are not bound, so row(saved, 3) could be missing, or could be a recycled view that belongs to a different section. Scrolling inside the test would make it harder to follow. Instead I run this one test with @Config(qualifiers = "h1600dp") so every section stays bound while one above it is deleted. A short comment on the test explains why.

The lookup helper also has to become clearer. dataArray now gets the key and the value to match on, so the calls become dataArray("House/detailsIntroduce", "id", id) rather than relying on an implied id field. That helper in the shared test base still needs a look to be sure it takes that form. The same moved-row and uncompressed pick applies to the publish form's rows, and the uncompressed pick to the profile avatar, so those tests probably gain matching cases.

The fix belongs in the app, not the test. The adapter's picker callback should find the section as it stands now rather than by an index captured earlier. Wherever a picked photo is turned into a file path, the code should fall back to the plain path when no compressed copy exists. I'll check the preview code follows the same rule, since the test asserts on the previewed path.